The Thrift transport hard-codes 9191 as the first port to try when starting the server, instead of using the language server's own default port. If the default changes in one place, the two drift apart. The client execute path also holds an unneeded temporary.

Right now the server-start loop in ThriftTransportProtocol begins at a literal 9191. It makes up to three attempts, moving to the next port after each failure. That literal duplicates the default port the language server is meant to own. I'll replace it with LanguageServer.DEFAULT_PORT so there is a single source for the starting port. I should still check that the constant exists, is reachable from this class, and actually equals 9191 today, so behaviour stays identical. If it differs, the nearby comment that mentions 9191 becomes misleading and needs editing. I keep the literal loop, the try count and the port stepping as they are.

While here, the execute method assigns client.execute(request) to a local Response only to return it. I'll return the call directly. Because the return sits inside the try, the finally still closes the transport either way. A test should pin that the first bind attempt uses the default port, and that later attempts step to the following ports.